Across the app, views looked up with findViewById are still cast by hand to TextView, WebView, Button and similar types. Those casts are now redundant and only add noise and lint warnings. Remove them project-wide, including in the custom message item provider, with no change in behavior.

In the custom message item provider, newView inflates item_customize_message and looks up text11111 and rc_read_time11. It casts each result to TextView before storing it in the ViewHolder. This is probably because the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. The cast then does nothing, and lint flags it as redundant. The same pattern shows up in the launcher, sign-in, conversation, webview delegates and the message list adapter, so I am cleaning it up everywhere together rather than one file at a time.

Dropping the cast does not change runtime behavior. A wrong layout ID still fails with a ClassCastException, now at the assignment instead of the explicit cast. The holder fields still need to be typed TextView for inference to work, and that should probably be checked. No new test is needed. The build compiling and the message items still rendering text and read time are enough.